The news list screen's local variables that hold the bookmarks/news database helper carry names that no longer match what they are. They are called remoteDbHelper, remoteDb and remotePendingIds, though the object is the local NewsDatabase and the ids are the pending news ids it returns. Sibling classes use equally misleading names such as pcFilesDB, nDB and cityNewsDb. Readers are led to think a remote source is involved. I want the names in this screen to describe the local news database and its pending ids plainly and consistently, with no change in behaviour.

In the news list activity, four places build a NewsDatabase, and three of them read getPendingNewsIds(). These are a Runnable's run method, the listRequestCode branch for coming back from MyList, the add-newspaper dialog setup, and the resume path. The helpers are named remoteDbHelper in three places and remoteDb in the fourth, and the resume path stores its result in remotePendingIds. Nothing about these objects is remote. They wrap the local database the adapters use to mark added items. The "remote" prefix probably reflects an older idea of where the data lived, and it now misleads anyone tracing why setAddedIds gets its values.

I plan to rename the helper to newsDatabase everywhere in this file and the resume-path list to pendingIds. That matches the list name already used in the run method and the listRequestCode branch. The other option would be a single field shared across methods. I'm not doing that: each site deliberately makes a fresh helper and re-reads the ids, per the comments about picking up changes made on MyList or other screens. A field would make that look less intentional. Keeping them as locals keeps the change purely about names.

Collisions need checking. In the listRequestCode case, newsDatabase and pendingIds are declared directly inside a switch case. Switch cases share one scope unless braced, so I have to confirm no other case in that switch declares the same names. The old remoteDbHelper name had the same exposure, so the risk doesn't change. In the dialog branch the helper is created from this and appears unused in the lines I'm touching, so renaming it costs nothing. I'll leave whether it's needed for another pass. In the resume path, the search adapter block also consumes the renamed list, so both setAddedIds calls must switch to pendingIds.

The same clean-up belongs in the related classes so the codebase reads one way. CitywiseNewsListActivity drops its fully qualified type for plain NewsDatabase. MyNewsAdapter and BookmarkAdapter rename pcFilesDB and nDB to database. NewsListAddedByUserActivity renames its field cityNewsDb to newsDb, and every use, including the insertAddedNews call inside a Runnable, has to follow. All of these are mechanical, and the compiler will catch any missed reference.

Behaviour stays identical, so there is no new logic to test. A reasonable check is a build plus a quick manual pass. Add an entry, leave for MyList and return, and confirm the added marks in both the news adapter and the search adapter still reflect the pending ids. Then background and resume the activity and confirm the marks refresh the same way they did before.